In PowerPanel, two fields have names that mislead anyone reading the code. The per-power array called levelsShown doesn't hold levels at all. It holds the current frame of the animated attention icon, or -1 when no icon should be drawn. The Rect called dotBounds has nothing to do with dots. It holds the bounds of each power cell while the panel draws. Because the class also has real levels, maxLevels and dots fields, this naming invites mistakes. Please rename both so they say what they hold. Behaviour should stay exactly as it is.

At present, PowerPanel keeps a six-slot int array, levelsShown, next to timers. In the update loop, once timers[i] passes its threshold it resets to 0 and levelsShown[i] steps up by one, wrapping back to 0 when it reaches 6. In the draw loop, when levelsShown[i] >= 0, the value is passed to attentionIcon.drawAt as the tile frame. The update also sets it to -1 in several cases: when maxLevels[i] <= 0, when levels[i] is still below GameConfig.tables[i][maxLevels[i] - 1], when i is 0 and board.pauseOverlay.isRunning(), and in the else branch of the timer logic. So the array is really an attention-animation frame index with -1 meaning hidden. The name suggests the opposite and makes it easy to confuse with the real levels array, which drives the charge bar.

dotBounds is a scratch Rect that is refilled on every pass of the draw loop from panelX, panelY, cellSize and the column index. It places the attention icon centred on the cell, serves as the destination for powerIcons.drawTile, and sets the top and bottom of the two charge-bar rectangles. The class also has an int dots field, so a Rect named after dots implies a link that doesn't exist. The rect is plainly the bounds of one power cell.

I'll rename levelsShown to attentionFrames and dotBounds to cellBounds. Adding comments on top of the old names would leave every use site still reading wrong, and splitting the -1 sentinel into a separate boolean array would change logic I don't want to touch here. The rename has to reach every reference. For the array, that means the constructor loop that zeroes it, the draw check and drawAt argument, the increment and wrap in the update, every -1 assignment, and the field declaration. For the rect, that means the four bound assignments, the centring arithmetic, the drawTile call, both drawRect calls, and the declaration. iconBounds is a separate Rect and I leave it alone.

Both fields are package-private, not private, so another class in the same package could read them. The compiler will flag any such use once the names change, and a project-wide search before finishing will catch reflective or string references, though I don't expect any. I'm also keeping the initial value of 0 set in the constructor, even though the update overwrites it to -1 whenever the conditions aren't met. Changing that start value would be a behavioural change, and that isn't the aim.

There are edge cases to protect, because the rename must not disturb the logic. The wrap must still compare with >= 6 and reset to 0. The draw guard must stay >= 0, so frame 0 is drawn and -1 is not. The order of the -1 overrides must stay the same: locked first, then under threshold, then power 0 under the pause overlay. The bar-width expression using levels[i] and GameConfig.tables stays exactly as it is. Only the rect holding the bounds changes name.

A test should pin down the observable behaviour. A locked power never gets an attention frame. An unlocked power below its threshold stays at -1. A fully charged power cycles through frames 0 to 5 and wraps as timers advances. Power 0 is suppressed while the pause overlay runs. Draw-side checks should confirm the icon is centred on the same cell rectangle and the charge bar keeps the same coordinates as before.